The recycler setup in SystemMessageActivity, HistoryActivity and HistoryLivingFragment keeps a one-use local variable just to hand the inflated empty-data layout to the adapter. The empty-view wiring should read the same, and as tightly, in all three places, with no change in behaviour.

In initRecyclerView I inflate R.layout.common_empty_data_layout with a null parent into a local called view, pass it to messageListAdapter.setEmptyView, and never use it again. The name is also a problem. The OnItemClickListener created right after has a parameter named view, so a reader sees two views in a few lines that mean different things. HistoryActivity and HistoryLivingFragment do the same thing with a local called emptyView. I'll pass the inflate call straight into setEmptyView in all three places. Keeping the local and just renaming it would also work, but it would still be a variable whose only job is to carry a value one line down.

Behaviour should stay the same. The same layout is inflated once with the same null parent and handed to the same adapter. The click listener is untouched. No test needs to pin anything new. A quick check that an empty list still shows the empty layout in each of the three screens is enough. I'll also check whether other screens use the same pattern.